Gift sending from the media viewer is only tested at the default quantity of one item, so the item selector's quantity pager never gets checked. The test should send a larger quantity picked on the pager and confirm the shown total and both balances.

Right now the media viewer job test opens the item selector and waits for the balance text. It taps btn_send straight away, which sends the first item, a Rose at 1 token. It then checks that the total reads "1", that the owner's balance2 is 1, and that my balance drops to 99. That shows a send happens, but not that the quantity chosen on the pager reaches the server. A bug that always sent one Rose would still pass.

I'll tap btn_next_quantity before sending, which moves the pager to its next page of 9. Then I settle once so the selection takes hold and tap send. The test should then expect a total of "9", the owner's balance2 at 9, and mine at 91. The live-viewing and messaging tests get the same tap so gift quantity is covered on every surface. The live test can also assert the quantity field on the LiveItem message.